On the NVR's camera list, an offline camera's row shows no "See help" link. The adapter hides it because nothing handles its click. An offline camera is exactly where the user needs guidance. Tapping "See help" on an offline camera in this list should open the app's existing device-offline help page. The rest of the list should behave as it does now.

Today SubDeviceListAdapter hides seeHelp in its view holder's init. Its comment says no screen answers the help event. NVRSubdeviceListActivity's click listener switches on the adapter's event ids. It opens channel settings, live video, messages with the channel selected, and TimerLineActivity playback. It has no branch for getSeeHelpEvent(), so the link would do nothing even if it were visible. A help page already exists as DeviceOfflineHelpActivity in the device-list package. So I add one more branch to the `when` that starts that activity, and I drop the forced GONE in the adapter.

The help page is generic, so the intent needs no channel extras. That means I use a plain Intent rather than channelIntent(). I keep the battery button hidden, since a channel still has no battery. Whether See help shows only for offline rows is up to the included layout's own binding, which I leave as is. The class comment gains a clause about the offline help. In NvrCameraSettingsJobTest, the old assertion that see_help is GONE becomes its opposite. The test then clicks it on the offline "porch" row and checks that the next started activity is DeviceOfflineHelpActivity. It also builds that activity from the intent and checks that its title reads offhelp_title.